The account tab tests, and several neighbouring ones, press buttons with a programmatic click. That fires even when the view is hidden, covered or cannot take a touch, so a row a user could never reach would still pass. I want these taps to work only on views that are actually on screen and able to take a touch. I also want coverage for two signed-in cases that are missing today: a plain finger touch on the signed-in tab must leave it intact, and deleting the account from About must return the user to a clean signed-out account tab.

Today the account tab tests reach their rows through a `click` helper that calls `performClick()` on the view by id. The sign-out test does the same on `signInModuleButton`. `performClick()` runs the listener directly. It does not check whether the view is shown, whether something sits over it, or whether a touch at that spot would land on it. A test can therefore pass against a layout where the row is invisible or covered. The same pattern runs through the theme, About pages, add-my-car, my-car reminder and sign-in flow tests.

I will use a shared helper in the ui test package, imported where it is needed. It asserts that the view is shown and then delivers the tap as a touch. I will not inline touch dispatch in every test, because one helper keeps the rule in a single place. In this file the private `click` helper and the sign-out button switch over to it, so every row the tab's tests open now has to be genuinely tappable. The other test files get the same swap. The one exception is the "this is my vehicle" button on the my-car details screen. Its layout has a known problem, so those calls stay as `performClick()` with a note to switch them once the layout is fixed. Switching them now would only make those tests fail for the wrong reason.

A separate signed-in test checks that the tab survives a raw touch. It finds `account_scroll_view`, takes its window position, and sends ACTION_DOWN then ACTION_UP at its centre through the decor view, the way a finger would arrive. It then idles the looper and checks that "Hello, Sam" is still among the tab's texts. This covers the whole dispatch path, not just one view's listener, so a crash or a state reset on touch would show up here.

The delete-account test needs more setup. I sign in, then also save an access token so the install looks like a returning one. I start MainActivity through `startMainActivityController` rather than `startMainActivity`, because I need to pause and stop it while About is in front, then restart and resume it. That is the real lifecycle, and it is probably when the tab re-reads the signed-in state. Before tapping About, I drain whatever activities the start already launched, so the next started intent is About's. Inside About, I locate the `AboutLink.DELETE_ACCOUNT` row in `listView` by item, not by a fixed position, and click it with `performItemClick`.

The confirmation arrives in two steps: an `ATPromptDialog` and then an `ATAlertDialog`. The second probably appears only after a background request returns, so a single idle may not be enough. For each tag I poll the fragment manager up to 100 times, sleeping 50 ms and idling between attempts. Once the dialog is found I press its positive button. If it never appears, the dialog dereference fails the test loudly instead of letting it hang. After that I finish About and bring the main activity back.

The test then waits for "Sign in to see your saved vehicles and searches". It asserts that the value-your-car prompt texts are present and that neither "Hello, Sam" nor the email remains. The class comment needs updating to describe the touch test and the delete path alongside sign-out.